HomeFragment has a static `handleResult` whose only job is to call `onRequestResult`. HomeResultListener goes through this pass-through, so there are two names for one entry point. I want fragment results to reach `onRequestResult` directly, and the redundant indirection gone, so the result path is easier to follow.

Today HomeResultListener has two branches. Both check that `key` and the bundle are non-null, ignore the bundle's contents, and call `HomeFragment.handleResult(homeFragment, key)`. That method is static and just forwards to `onRequestResult`. The wrapper adds nothing, and its doc comment already points readers to `onRequestResult`. The class comment in the listener and the comment next to the connect button's click listener also name `handleResult` as where the tether-mode dialog's result ends up.

I'll have both branches call `HomeFragment.onRequestResult` directly and delete `handleResult`. I'll update both comments so they name `onRequestResult`. The null checks and the key-only forwarding stay the same. Before removing the wrapper, I need to confirm nothing else in the project calls `handleResult`. A test should check that a fragment result for each kind still reaches `onRequestResult` with the right request key.